The bank and premium sheets have no single place on the messenger to read their settings from, so each would have to build its own access to preferences. Expose the messenger's modules, starting with settings, through one shared entry point the sheets can reach.

Today Messenger holds the ApiModule and AuthApi, exposes apiSession(), and derives values such as maximumVerifiedGiftPacketAmount, but offers nothing that carries the settings module. The bank and premium sheets need their settings from somewhere stable. I want them to go through the messenger rather than each building a SettingsModule over PreferenceStore itself. I also want the access wrapped in a small ModuleContext holder rather than a bare settingsModule property, so later modules can join it without adding more fields to Messenger.

I build it eagerly as a val, with SettingsModule(PreferenceStore.getInstance()). Since PreferenceStore is a singleton, every sheet sees the same stored values. That only holds if the store is ready when Messenger is constructed, which I still need to confirm. The sheets themselves probably have to switch over to messenger.moduleContext.settingsModule. A test should check that a value put into PreferenceStore is read back through moduleContext.settingsModule.